Callback parameters in the request listeners across the fragments use meaningless names such as `t` and `i`, which makes the handlers harder to read. In the feedback screen, the success and error callbacks should name the parsed response clearly, with behaviour staying exactly the same.

In `feedbackRequest`, the anonymous `RequestCallBack<BaseParser>` takes its parsed response as `t` in both `onResponseSuccess` and `onResponseError`. Both handlers toast `getTips()` from it, and the success handler also finishes the activity. The name `t` looks like it was carried over from the generic type parameter and tells a reader nothing. The same pattern appears in the apply, upload, category and comment-list fragments, and similar single-letter ints appear in the login and fans fragments. So I am renaming across the board to keep the listeners consistent. Here `parser` fits, because the argument is a `BaseParser` and the code only reads `getTips()` from it.

This is a pure rename of a local parameter. It does not touch the override signature's types, so it cannot affect dispatch or callers, and both method bodies change only where they refer to the argument. I am not changing any logic here. The success path calls `getActivity().finish()` without the null guard that the apply screen has, and that probably deserves its own look. No new test is needed. Existing behaviour should hold: the tips are toasted on both paths, and the activity finishes on success.